PaymentActivity keeps the first product's productSubject and productClass in two public properties called address and detailAddress. These values are passed to the order request, and the tests read them. The names suggest a delivery address, which misleads anyone reading the order flow or writing assertions. The fields should be named for what they actually hold, and behaviour should stay the same.

Today loadProductList takes the first entry of the product list and copies its productSubject into address and its productClass into detailAddress. The payment flow then passes those two properties to factory.getOrder next to the product's tvRes. An empty list, or a call that has not finished yet, leaves both as "". Nothing in the code treats these as a location. The naming is simply wrong, and the nearby ADDR_REQUEST constant makes the confusion worse. I rename the properties to productSubject and productClass so they match the ProductListBean fields they mirror. I also rewrite the two comments that describe them.

I rename in place instead of adding new fields beside the old ones or hiding them behind accessors. The properties are public only because the test reads them, so a plain rename keeps things simple. The empty-string defaults, the index==0 assignment and the argument order to getOrder all stay as they are, so the request is unchanged. ADDR_REQUEST may belong to a real address picker, so I leave it for a separate look. The test must switch its wait condition to productSubject.isNotEmpty() and assert "fresh food order" and "vegetables" against the new names. That confirms the loaded values still reach the same properties.